Spot-bill uploads send the wrong data in three slots near the end of the request. The single-bill upload fills them with remarks, a remarks code and a placeholder CR number. The bulk upload fills them with a due-bill credit limit, a payment type and a placeholder count. The server expects a cash due date, a cheque due date and an image file path in those positions. Both upload paths should send the cash and cheque due dates the caller supplies, with the image path left as "NA", so uploaded bills carry correct due dates.

Today uploadData in SpotBillControllerSingle takes remarks and remarksCode as its last two strings. It encrypts each into a text/plain RequestBody, adds a third body holding the encrypted "NA" as RqCRNUMBER, and passes all three to the service call between RqSextra5 and the latitude/longitude bodies. SpotBillControllerAll does the same with duebill, paymentType2 and an "NA" spdCount. The server reads those three positions as cash due date, cheque due date and image file path. So the values are correct in form but wrong in meaning, and no due dates reach the backend.

The fix I want keeps the wire layout unchanged and swaps what goes into those slots. I will rename the parameters to cashDueDate and chequeDueDate and encrypt them the same way as every other field. The third body keeps sending the encrypted "NA" under a name that says it is the image file path. I could add new fields to the service interface and leave the remarks in place, but the server already defines these positions. Adding fields would change the multipart contract, and reordering the part list risks getting it wrong. Keeping the existing arity and order is the smallest correct change. I will make the same change in SpotBillControllerAll so both paths agree.

Because only names change and the types stay String, callers still compile and keep passing remarks or payment type unless I update them. Every caller of both uploadData methods still needs a look, to make sure it computes and passes the cash and cheque due dates in that order. The service interface's part names for these three positions also need checking. If they are named after remarks or payment type, they should match what the server reads. A null due date would probably fail in EncreptorDecretor.encrypt, because these two arguments, unlike the getter-based fields, are not concatenated with "". Callers should pass a non-null string.

A test should capture the parts sent by each controller. It should check that the two due-date parts decrypt to the supplied values in the right order and that the image-path part decrypts to "NA". It should also confirm that latitude, longitude and the readerimage file part still follow them.